The GIF decoder is unreliable on two counts. On some frames, opaque pixels get lost, so a black pixel can fail to show as black. Animations also fail to load when the input stream hands back only part of the requested bytes on each read, which is common for network and filtered streams. The decoder should read such a stream completely, report success, and give the right frame count. Each opaque pixel should keep its colour, and a transparent pixel over a frame that is left in place should show the pixel underneath.

The decoder probably assumes that one read into a buffer fills it, whether that buffer is the colour table, a sub-block of image data or a header field. Over a stream that returns fewer bytes, the rest of the buffer stays stale and the byte position drifts. The decoder then either reports a format error or produces garbage frames. The fix is to keep reading until the wanted count arrives or the stream ends, and to treat only a true end of stream as an error. I prefer that to wrapping every caller's stream in a buffered one, because the decoder should not depend on how it is fed.

The pixel problem probably lies in how a frame is composited over the previous one. A colour that happens to equal the value used to mean "transparent" can be skipped as if it were see-through. A frame with no graphic control block may also inherit transparency state from earlier frames. Only the index named in the current control block, with its flag set, should count as transparent. With disposal "leave in place", such a pixel should show what was already there.

For the test I will hand-build a 1x1 GIF with a two-entry global table, white then black, and a black background index. It has two black frames with no control block, then a black frame whose disposal keeps it, then a frame made of the transparent index (white). I will feed it through a FilterInputStream that returns at most one byte per read. The test should pin down a success status of 0, four frames, black for frame 1, and black again for frame 3, where white must not show through. The harness has to start first, since frames are Pixmaps.